Callers across the app pick storage locations with bare numbers such as `KwDirs.getDir(9)`. A reader cannot tell which directory is meant, and it is easy to use the wrong index. Every call site should name its directory instead, including the image-saving paths in BitmapUtils.

In BitmapUtils, both save methods handle an empty `strPath` the same way. They build a fallback name from `KwDirs.getDir(9)` plus a time-stamped ".jpg" from `ServerClock.formatDateTimeOf`. The literal 9 tells the reader nothing. The only hint is a comment saying it falls back to "KwDirs directory 9". The same literal shows up in ImageUtils, BitmapCache and in MainActivity's temp-photo and cleanup code, so all of them mean the temporary directory. I am switching these to `KwDirs.TEMP`, which probably stands for the same index as 9, so the resulting path should not change. I will confirm that value in KwDirs.

I am using the named constants that already exist rather than adding a helper such as a `getTempDir()`. That keeps the `getDir` signature unchanged and lets every other numeric call site follow the same pattern: SETTING for 16, LOG for 10, CONFIG for 15, and so on. The stale comment that still says "directory 9" is worth updating. A test should check that `getDir(KwDirs.TEMP)` returns the same string as the old literal did, so the fallback filename stays the same.